When an OFD file is opened in the PDF viewer, its text lands in the wrong vertical place. Each line is drawn at the bottom edge of its text object's box, not on the baseline the OFD gives for the glyphs. So text sits too low on the page, and any line whose baseline is not at the bottom of its box comes out visibly misplaced. Converted OFD pages should put every line exactly where the source document says its baseline is, so the layout matches the original and text extraction returns sensible coordinates.

In `PdfTextWriter`, each text object becomes one PDF text draw. The horizontal start already uses the element's X plus the first glyph X of run 0. The vertical move, though, passes the element's Y and `textElement.getHeight()` to `flipY` against the document height. That helper probably computes page height minus (y + the third argument). The result is the bottom edge of the boundary box, which `drawString` then treats as the baseline. The OFD TextCode's own Y, the offset of the baseline inside the box, is ignored. Text therefore drops by the box height minus that offset.

The fix is to give `flipY` the first Y position of run 0 in place of the element height. That mirrors how X is already handled, and it puts the PDF baseline at the element's Y plus the glyph's Y offset. I considered adjusting with font metrics, such as subtracting a descent from the box bottom. But OFD states the baseline directly, so reading it is exact and needs no font data. Only the first position is used, because the writer emits one `drawString` for the whole element. Per-glyph Y offsets and later runs stay unhandled, as X already is.

One edge case matters. A text object without runs or positions already throws on the X lookup. Now the Y lookup reads `getYPositions()[0]` too, so a run with X positions but no Y positions would also fail. I'll update the comment above the move to say that both x and y come from the first glyph position, and that a text object missing them throws. I should still check how the reader fills Y positions when a TextCode leaves Y out, to make sure it defaults to something sane and not an empty array. The optional text transform is applied before the move and is unchanged.

The viewer test should build a minimal OFD zip by hand: an A4 physical box and one TextObject with Boundary "20 110 100 10", Size 5, and a TextCode at Y 5. It then opens the file and collects each glyph's `getYDirAdj` through a `PDFTextStripper` override. The baseline is 115 mm from the top, about 326 pt, and the test asserts that within 0.5. The old code would put it at 120 mm, near 340 pt, so the test tells the two apart clearly.